The map screen and the zoom image screen keep the user's id in a field named sessionToken, and error reports are tagged with it. The value comes from sessionManager.getId(), not an access token, so the name misleads readers into thinking a token is passed to the error logger. Rename it to reflect that it holds the user id, with no change in behaviour.

In GoogleMapActivity, onCreate assigns sessionManager.getId() to the public field sessionToken and then calls sessionManager.getAccessToken() separately. The id is used only as the second argument to errorReporter.logError. ZoomImageActivity does the same with sessionHelper, and its own comment says the id only tags error reports. So the field is misnamed, and anyone reading the logError calls would likely think a session token goes into error reports. I'm renaming the field to userId in both activities rather than adding a new accessor or an extra field, because the value and how it is used stay exactly the same.

The field is public, and GoogleMapQueryListener reads it directly in three catch blocks. One of those goes through activity1 and two through activity, and all three have to switch to activity.userId or the build breaks. Other classes may touch these fields too, so I'll search the project for sessionToken before finishing. No logic changes, so a test only needs to show that error reports still carry the value from getId(). Compiling proves the rename is complete.